The visitor center list misbehaves in several ways. When the first page comes back empty, the empty view shows but the adapter never receives the data. A later page that returns null can crash. Returning to the screen, or switching the sort between time and visit count, keeps the old page number, so the list loads from the middle instead of the start. Reloads and re-sorts should always show the first page.

The result handler branches on whether this is the first page. In the branch that sets up the empty view, it inflates R.layout.empty_view and calls adapter.d(emptyView), but it never hands datas to the adapter. So the adapter probably keeps whatever it held before. In the load-more branch it calls adapter.a((Collection) datas) and datas.size() unconditionally, which throws when a later page comes back null. In that case I guard the add. I also treat null like a short page, so adapter.B() ends loading, and adapter.A() runs only when at least 10 rows arrive. For the empty-view branch I pass datas to the adapter as well, matching the other first-page path.

The paging bug comes from the shared page field. onStart calls initView2() without resetting page. The two sort handlers build params with "pageNo" set to the current page, and the comment even says they send it unchanged. After scrolling, a re-sort or a return to the screen asks for page N, so the first-page logic never runs and the list starts partway through. I reset page to 1 in onStart and inside both the time and count sort handlers, right before the params map is built. That is simpler than threading a page argument through each call. A test should check that a re-sort or onStart after paging requests pageNo=1, that an empty first page still feeds the adapter, and that a null later page calls B() without crashing.